When starting a Hubtel payment or checking its status, a socket timeout currently ends the request silently, and the caller never hears back. This can leave the payment screen waiting with no result. Callers should always be told the outcome, and a timeout should be reported as a timeout, kept apart from other failures.

In both onFailure handlers, the one in initiateHubtelPayment and the one for the status check, the code prints the stack trace and then calls afterSync with SyncState.Failed, but only when the throwable is not a SocketTimeoutException. A timeout therefore produces no callback. Anything waiting on afterSync, such as a spinner, a retry or the next step, is probably left hanging. The comments in those handlers describe this skip but do not say it is deliberate. I think it is wrong, because the caller cannot tell a slow network apart from a request that is still running.

The fix is to always call afterSync with null for both payloads. The state becomes SyncState.TimeOut for a SocketTimeoutException and SyncState.Failed for anything else. I am choosing a separate state over folding timeouts into Failed because a timed-out payment may still have gone through on Hubtel's side, so callers may want to re-check the status rather than report an error. I need to check that SyncState.TimeOut exists, and that every place that consumes afterSync handles the new state, for example any exhaustive when expressions. Tests should cover three cases for both handlers. A SocketTimeoutException must trigger exactly one afterSync with TimeOut. Any other throwable must still give Failed. The arguments must be null in both cases.